When a file is loaded, states are laid out in a grid, but the diagram's size does not cover them all. The bottom row and right edge get clipped, especially when the count isn't a perfect square. The file stream also stays open if parsing fails. Size the diagram to hold every state, and always close the input.

Right now the size is r * c1 + spacing * (c1 - 1) in both directions, where c1 is floor(sqrt(n)). That is wrong in three ways. It uses r where each cell is 2*r wide. It ignores the x0/y0 origin offset that the placement loop adds. And it assumes c1 rows, when the grid really has ceil(n / c1) rows. For the 10-state example in the comment, that means 3 columns but 4 rows, so the last row falls outside. I will size the width as x0 plus c1 cells of 2*r + _t_distance, and the height as y0 plus ceil(n/c1) rows of 2*r + _t_ltheight. I compute the ceiling with integer math, and guard c1 == 0 so an empty diagram does not divide by zero. The loop spaces cells with Params._s_radius, not r, so I should check that r matches it.

Separately, if parseStream throws, the close calls never run. I will wrap the parse in try/finally so both str and dis are closed either way. Tests should check that 10 states give a size containing every circle, that zero states do not crash, and that a parse failure still closes the stream.